When the options passed to the ID card OCR feature have a missing or non-numeric "type", parsing it throws an uncaught NumberFormatException and the call fails. In the path-based call, the path is also lost in that case. Both calls should tolerate a bad type and carry on.

Both methods in IDCardOCRFeature build a JSONObject from options, read "type" with optString, and pass it to Integer.parseInt. optString returns an empty string when the key is absent, so parseInt throws NumberFormatException. That exception is unchecked, and the surrounding catch only handles JSONException, so it escapes the method. In the second method, "path" is read after the parse, so even if the exception were caught, path would still be the empty string it was initialised to.

The fix is to catch NumberFormatException alongside JSONException in both methods. In the path method, I also read "path" before parsing "type", so a bad type no longer throws away a good path. After that, type keeps whatever default it had before the try block. I'd rather do this than check the string before parsing, because it keeps the existing style. A test should pass options with no type, and with a non-numeric type plus a valid path, and confirm there is no crash and the path is kept.